The update-check success callback in UpdateChecker is hard to follow. Its parameters are the single letters t and r, it copies t into a second local, and the server's version number lives in a variable called knownVersion, which suggests the stored value. It should read clearly and behave exactly as it does now.

In success, the VersionInfo arrives as t and the Response as r. The first step copies t into a final local named version. Then it takes version.version.intValue() into knownVersion and compares that against the stored preference at AppPreferences.packageName + instance.gpadVersionKey, defaulting to 0. The name knownVersion is misleading, because the value comes from the server, not from storage. I plan to name the parameters version and response directly, drop the redundant copy, and rename knownVersion to serverVersion. The sibling AppListSync callback gets the same parameter cleanup so both read alike.

This is a pure rename. The strict greater-than against the stored value, the default of 0, and the intValue truncation all stay as they are. A null version still throws here, and I leave the existing comments describing that untouched. There is no new behaviour to pin down. Any existing test of the fetch-only-when-newer path should pass unchanged.